The HTTP service interfaces, including RetrofitMonitorService, are annotated with types from package b60 whose names (h_2, t_2, g0_2, a0_2, b_2, l_2, q_2, w_2) say nothing about their meaning. Reading a method such as uploadFiles, nobody can tell whether it is a GET or a POST, or which parameter is the URL, the query map, the body or the headers. The annotations should carry readable names such as GET, POST, Url, QueryMap, Body, HeaderList, Multipart and PartMap. Request behaviour must not change.

RetrofitMonitorService has two fetch overloads marked h_2 and a report method marked t_2. The uploadFiles method carries both q_2 and t_2. The parameters use g0_2 for the url, a0_2 for the string map, b_2 for the TypedOutput body, l_2 for the header list and w_2 for the part map, and the Option flag carries the cache choice. From how these are used, h_2 is probably GET and t_2 POST, q_2 marks multipart, and the parameter annotations are Url, QueryMap, Body, HeaderList and PartMap. The opaque names are the whole problem: each reader has to work out that mapping again.

Java has no import aliasing, and annotation types cannot be subclassed, so adding comments or wrappers would not make the use sites readable. The annotation types themselves need the new names, and every interface that imports them must change in the same step. That covers the ttnet and bdturing INetworkApi interfaces and the snail INetworkApiExt, and probably more. Fully qualified uses like b60.h_2 or b60.a_2 need updating too, and attributes such as encode = true must be kept exactly. Whatever code reads these annotations by class at runtime probably refers to the old types as well and still needs a look. I am only renaming here. Some interfaces pair post-style methods with what becomes GET, and that should be checked separately.

A test should build a RetrofitMonitorService proxy and check three things: fetch sends a GET with the query map and headers, report sends a POST with the body, and uploadFiles sends a multipart POST with one part per map key.